The toolbar category test checks the background and canvas-size categories but says nothing about the image editing category. The image category and its options are being moved onto the shared icon and resource setup. I want the test to cover that category too: its name, how many options it has, their order, and that each option has an icon and a non-empty label.

Today ToolbarCategoriesTest checks that BackgroundCategory and CanvasSizeCategory each hold their single INSTANCE option. It also loops over those items to assert that every icon is non-null. ImageTool is being reshaped: it becomes a plain object instead of a data object, its options become .INSTANCE references plus a CropTool(), its title comes from ResourceLookup, and its icon is a placeholder. None of that is checked by any test. Dropping "data" from the object probably changes what toString returns, so I will pin toString to "Image" and find out whether the class needs an override for that. I will also pin the option count to 12.

Checking every key would be brittle, so I only assert the keys of the first six options: add, remove, transform, crop, mask, filter. That covers ordering without tying the test to every later entry. Rather than writing a second loop, I append ImageTool.items to the existing one. I also add a check that each label is non-empty, because a missing string resource would otherwise slip through quietly. The new import of app.editor2.ImageTool is needed.